RewardedVideoAdPlace's hashCode and toString depend on helper classes from unrelated-looking packages (reflection, encoding, proto). The nested hashing arithmetic is hard to check against equals, and the string output hides its last field and closing bracket inside a helper call. Both methods should rely only on standard Java, read plainly, and give the same toString text as today. The sibling placement classes need the same cleanup.

Today hashCode folds the six fields into one nested expression. It uses PropertyReferenceFactory.hashBoolean, ObjectEncodingUtil.hashString and a trailing Boolean.hashCode, so checking it against equals means unwinding the arithmetic from the inside out. toString builds most of the text with a StringBuilder, then hands it to ProtoEncoding.appendBooleanAndClose to add isIgnoreInterval and ")". Ad config classes should not lean on reflection, encoding or proto helpers for this. I could inline the 31-multiply arithmetic by hand and keep the exact hash values, but that stays just as hard to read. I will use java.util.Objects.hash over placeName, adId, isEnable, adType, isAutoLoadAfterDismiss and isIgnoreInterval, in the order the existing expression folds them. The numeric hash values will probably differ from today's. That is fine unless something persists or compares raw hashes, which still needs a look. Objects.hash also boxes the booleans, which costs little here. Once the last call is gone I can drop the PropertyReferenceFactory import.

For toString I append isIgnoreInterval and ")" directly, so the text stays "RewardedVideoAdPlace(placeName=…, isIgnoreInterval=…)". InterstitialAdPlace, RewardedInterstitialAdPlace, NoneAdPlace, BannerAdPlace and IapConfig get the same treatment. Tests should check that equal instances share a hashCode, that changing any single field usually changes it, and the exact toString string.